The coin reward dialog is harder to read than it should be. Closing it makes a call whose result is never used. One method parameter is named like a field. Several places spell out the outer-class `this` where no inner class is involved. I want this tidied so the dialog reads plainly and its behaviour stays exactly as it is today.

In `exit()`, when `_doneListener` is set, the dialog calls `_taskBean.getReward()`, throws the result away, then calls `onDone()` and dismisses. The name reads like a plain getter, so the call is probably dead weight. I still need to open `getReward` and make sure it has no side effect, such as marking the reward claimed, before I drop it. If it does have one, the line stays.

`addCoin(String token, int _addCoin)` names its parameter with the underscore prefix the class uses for fields like `_okView` and `_taskBean`. That makes the parameter look like a field. I'll rename it to `coin`, which matches the local `coin` that is checked before `requestMintage`.

`TaskCoinDialog.this` appears in the constructor and in two methods of the dialog itself, not inside an anonymous or inner class. Plain `this` points to the same object there, so `OkClickListener`, `ThirdpartyMintageRequest` and `AddCoinCallback` still get the dialog.

None of this should change behaviour. A test should pin down three things. Back press and the OK path still call `onDone` once before dismissal. `addCoin` passes the given amount and token through to `MGCApiUtil.addCoin`. A zero coin amount or a missing mintage provider still ends in the failure message.